The mosaic brush and the hand blur brush both build a stroke mask the same way. Each brush stroke is drawn with round caps and joins, eraser strokes clear their area, and a gradient width softens the edge. The processed image is then drawn only through that mask. Right now this logic is copied line for line into both processors, so a fix or tweak to how strokes, erasers or feathering are handled has to be made twice and can easily drift apart. I'd like the two brushes to share one implementation and keep their current output.

Today `MosaicProcessor.process` builds its own effect bitmap. It then allocates an ARGB_8888 mask the size of the target and strokes every `BrushStroke` from `params.pathList` onto it. Erasers use a CLEAR xfermode, the width is `size * viewScale`, and a `BlurMaskFilter` is added when `gradientWidth > 0f`. Finally it draws the effect into the mask with SRC_IN and draws the mask over the bitmap. `HandBrushProcessor` does exactly the same over `params.points`. The only differences are that its effect is a bitmap built from the blurred pixel array, and it uses local `width`/`height`, which come from the target bitmap. The duplication is the whole problem. Nothing is broken yet, but the two copies will diverge.

I'll pull the mask-and-composite step into one function that takes the target bitmap, the stroke list and the effect bitmap. I'll put it in a companion object on `MosaicProcessor` so it can be called without an instance. I considered a separate top-level utility file, but keeping it next to the mosaic code is the smaller move. The mosaic side already owns this logic, and the hand brush lives in the same `brush` package, so no new import is needed there. The stroke list types differ between the two params classes, and each loop already casts to `BrushStroke` and skips anything else. So taking `List<*>` keeps that exact behavior and avoids forcing the two params types to agree.

The mask size now always comes from `bitmap.width`/`bitmap.height`. For the hand brush that matches the local `width`/`height` it passed before, so nothing changes. Edge cases stay as they were. Non-`BrushStroke` entries and strokes with a null `lineImagePath` are skipped. An eraser after a stroke clears earlier coverage because strokes are drawn in order. A zero gradient means no mask filter. Along with this, `HandBrushProcessor` loses its now-unused imports of BlurMaskFilter, Canvas, Paint, PorterDuff, PorterDuffXfermode and `BrushStroke`. Its body shrinks to the blur followed by a call to the shared function.

A test should check both brushes. Pixels under a normal stroke take the effect. Pixels outside every stroke keep the original. Pixels under a later eraser stroke revert to the original. Separately, I'm clearing the camera directory before the save in `CaptureFragmentTest`, because earlier tests in the same JVM can leave JPEGs there. The `firstOrNull` lookup could then pick a stale file and check the wrong width.